In the Robolectric test driver, an activity that finishes is torn down on the same pass that first sees it finishing. On a real device there is a short delay, and work the activity started keeps running in the meantime. Tests should follow that timing so they catch behaviour that depends on the gap.

The driver keeps a stack of activity controllers. Today `followStartedActivities` loops while the top activity `isFinishing` and shares an application with the one below it. On that same pass it pauses, stops and destroys the top activity, then hands its result code and intent back to the one beneath. So a finishing activity is gone immediately. Anything it launched, such as a coroutine on a dispatcher thread or an OkHttp call, has no chance to run or deliver while it still exists. That hides races a real device would show, like a stale value arriving late.

My fix is to remember which activities I have already seen finishing and defer the teardown by one pass. I keep them in a weak-keyed set so finished activities can still be garbage-collected. When the top activity shows up finishing for the first time, I record it and return without tearing it down. The next time `followStartedActivities` runs, that activity is already in the set, so it is destroyed and its result is delivered as before. The early return stops the whole loop, which means only the top activity is deferred on that pass. Stacked finishing activities therefore unwind one at a time, over later passes.

Tests should check two things. The result still reaches the caller once a later pass runs. Flows like the scene editor's action pickers still return their picks correctly.